Changing filters quickly breaks the city view. Every filter change starts its own background refresh. Two refreshes can rebuild the city cache at the same moment, and each one runs the completion step, so the screen can settle on a stale state.

On the map, the India and China lights move far too much: the vertical nudge meant to be applied once is applied on every pass of the slot loop. Some input streams are left open after reading. An empty segment query also crashes the data provider.

Rapid filter changes should end with one consistent, final state. The nudge should be applied once, and empty results should not crash.

Today filterChange sets inUpdateThread, broadcasts the change notification and starts a new Thread on every call. Nothing coordinates those threads. cacheCityData can run in two of them at once, each reading the cities table and filling the same static cache. Each then calls cacheCityDataComplete, so the earlier refresh can finish last and overwrite the newer state.

I want two guarantees. First, the cache rebuild runs serially, so I make cacheCityData a static synchronized method. Second, only the last outstanding refresh applies the completion step. For that I keep a counter of refreshes started by filterChange, incremented under the class lock before the thread starts. cacheCityDataComplete decrements it under the same lock and returns early while more refreshes are still pending.

The initial load never went through filterChange, so the counter is zero there. The check must decrement only when the counter is positive and otherwise fall through, or the first completion would be swallowed or drive the count negative. I am not cancelling earlier threads: that would be more invasive, and serialising plus suppressing early completions gives the same visible result. I still need to check where inUpdateThread is cleared, so that it stays consistent with the counter.

In the region-light code, the India and China center adjustment of 200 sits inside the slot loop. The existing comment says that loop makes eight passes over the same light, so the shift accumulates. Guarding it with i == 0 applies it once without restructuring the loop.

Two input streams are read to the end and never closed, so I close each one after its read loop. In the data provider, the code that forces the last segment to 360° indexes segments.size()-1, which throws on an empty list, so it needs a size check.

Tests should cover several back-to-back filterChange calls producing exactly one completion, with the final filter applied. They should also check that the India and China centers move by 200 only once, and that an empty segment query returns an empty list.